The weather text view in the header starts watching the weather app's data as soon as it is created and never stops. Once the header is taken off the screen, the content resolver still holds the view's observer, which holds the view. The detached view therefore cannot be freed, and it keeps reacting to every weather change. The view should stop watching while it is off the screen. When it is shown again it should watch again and immediately show the current weather, including any change it missed while hidden.

Today the constructor registers `observer` for `WEATHER_URI`, with descendants, on the context's content resolver and then calls `scheduleRefresh()`. Nothing ever unregisters it. The observer is an inner class that keeps `WeatherView.this` in its `view` field, and the resolver keeps the observer. So a header that has been removed from its window stays reachable for as long as the resolver lives. Every weather change then goes through `scheduleRefresh()`, and `refresh` queries the provider for description and temperature and posts the text to a view nobody sees.

I want to tie watching to the window lifecycle rather than work around the strong reference with something like a weakly held view. In `onDetachedFromWindow` I unregister the observer before calling super, so the resolver lets go of it and of the view. In `onAttachedToWindow` I register again and call `scheduleRefresh()`, so the text catches up with whatever changed while the view was hidden. The constructor already registers once, so on attach I unregister first and then register. That way the first attach never leaves a second registration behind. This relies on unregistering an observer that is not registered being harmless, which is probably true, but I still need to check it. I also need to confirm that the `resolver` field is the same resolver the constructor registers on. `scheduleRefresh` removes any waiting `refreshTask` before posting, so an attach right after construction does not stack two refreshes.

The other variant of this view, which uses `weatherUri` and `restartUpdates()`, needs the same pair of overrides. The test should show the header in an activity and then remove it from its parent. It should then change the weather to "Snow -2°C" and assert that the text stays "Cloudy 20°C". After that it should add the header back and assert that the text becomes "Snow -2°C".